In RegisterCodeFragment, the sign-in listener field has a generic name, while the sign-up listener next to it has a specific one. A reader can't tell which callback the sign-in link uses. Rename the sign-in listener so each listener field's name states its purpose. Behaviour must not change.

The fragment keeps two listener references, both cast from the host activity in the attach step. The sign-in one is called mCallback and the sign-up one is called mSignUpCallback. The asymmetry makes mCallback read like the fragment's only or main callback, when it is only the target of the sign-in link's click handler, which calls OnSignInClicked on it. I'm renaming it to mSignInCallback to match mSignUpCallback. I'm leaving the types and the cast alone. The existing comment already says the host must implement both listeners, and the ClassCastException handling stays as it is.

The field is private, so the only references are its declaration, the assignment in the try block, and the onClick in the sign-in listener. I still want to search the file for any other mCallback use so none is left behind. Nothing observable changes, so no new test is needed. The build, plus a check that tapping sign-in still reaches the activity, is enough.